The app knows the user's selected room, but nothing lets the rest of the app reach that room's channel library. Recently watched channels, channel lookups by source id and schedule fetching all need to know which library applies and what its channels and channel-number mapping are. Today each feature would have to fetch and parse the library on its own. The content layer should expose the current library, fetch it once from the cloud, and make its channel-number map available so that tuning and listings work per room.

ContentManager today holds the user, the context and the selected room, and it can tell callers which room is current. A ContentRoom already carries a list of source ids, but nothing turns those ids into a library. I'll treat the first entry of the room's sources as the current library id. If there is no room, or its source list is null or empty, the id is null, and callers such as ChannelUtil's key() and its lookups have to handle that.

For the library itself I'll keep a static ConcurrentHashMap cache keyed by id. getLibrary checks the cache first. On a miss it fetches "/libraries/" + id through PeelCloud, parses it with GsonProvider into a LiveLibrary, and stores it. On an IOException it logs through Log2 and returns null without caching, so a later call can retry. Because this does network I/O, the comment says to call it off the main thread. Two threads that miss at the same time may both fetch, which is harmless here.

getChannelNumberMap deliberately reads only the cache. It never fetches, so it is safe on any thread, but it returns null until someone has loaded the library. I'm choosing this over a blocking fetch because tuning code probably runs on the UI thread. A test should pin down three things: the current library id comes from the room's first source, getLibrary parses and caches a cloud library (the test server's lib-1 with channelNumberMap 4→504), and the map is null before that fetch and populated after it.